The location provider and the map presenter that the search results screen uses have had their public methods reshaped, and the screen still calls the old ones, so it no longer builds. Sorting by distance, pausing and detaching, opening person, POI and company details on the map, the callback path and the location-found path should all keep working exactly as before, now going through the current methods. The history screen and the sort selection controller use the same provider and need the same update, so the whole search area moves over together.

The search results fragment leans on two collaborators. The location provider is asked for the last known location in the sort runnable, is disconnected in onPause, and has its pending scheduler runs cancelled in unregisterLocationListeners through cancelRunWhenConnected. The map presenter, reached through resultViewController.getMapPresenter(), gets postAction(0, this::refreshAfterSwap) when a search refresh is pending, reset(true) in onDetach, showAction(..., flag) for WP, GEO and company detail openings, for runCallback and for onLocationFound, and refresh() right after the action in runCallback. None of these methods exist under those names any more, so every one of those call sites has to follow the new surface.

The mapping is one to one. On the provider, getLastKnownLocation becomes reset(), disconnect becomes unbind, and cancelRunWhenConnected becomes dequeue. On the presenter, postAction becomes showPanelForIndex with the same index 0 and method reference, reset(true) becomes setPanelExpanded(true), showAction becomes showItemWithFlag with the same lambda and the same boolean, and refresh() becomes showCurrentPanel(null). I want only renames and argument carry-over here, no change in order or in the flags: false stays false for the detail and location-found paths, true stays true for runCallback, and the null check before sortByDistance stays put. The alternative of adding adapter methods with the old names on the provider and presenter would keep this file untouched, but it would leave two names for each operation and the other callers would drift; moving every caller is cleaner.

Two spots need a closer look rather than a blind rename. reset() is now what hands back the location in the sort runnable; I should check that it returns the current fix the way the old getter did and does not clear or re-request something that would make the location null on the next run, since the null branch simply skips sorting. And showCurrentPanel(null) replaces a no-argument refresh; I need to confirm the presenter accepts null there and treats it as "redraw what is showing" rather than dereferencing it. setPanelExpanded(true) in onDetach should probably mean the same thing reset(true) meant, still guarded by the existing null checks on resultViewController and its presenter.

The same provider rename reaches beyond this fragment. HistoryFragment disconnects in onPause and must call unbind instead, and SortSelectionController cancels its pending run with cancelRunWhenConnected before unbinding, which becomes dequeue while keeping the order of cancelling before unbind, as its comment asks. The new LocationService keeps the best fix from the enabled providers and broadcasts each update, which is likely what the provider now wraps; I should check that its readiness signal lines up with the queued scheduler runs that dequeue cancels. Any other caller of the old names will show up as a compile error and needs the same treatment.

Tests should pin behaviour, not names. With a provider returning a location, the sort runnable sorts by distance; with null it does nothing. onPause unbinds the provider and dequeues the scheduler after calling super.onPause(). onDetach expands the panel when a presenter exists and is a no-op otherwise. Opening a WP, GEO or company result passes a runnable with flag false, runCallback passes flag true and then re-shows the current panel, and a pending search refresh posts refreshAfterSwap for index 0 exactly once.